CustomCorrelationTracker still hands its work to the older generic matcher support. As a result, configuration pushed at runtime through the observer path is not processed the way custom entry points now expect. The tracker should route both its configuration data and runtime service-config notifications to the custom entry point handling, so custom correlation rules take effect and stay current when configuration changes.

Right now CustomCorrelationTracker keeps a TransactionMatcherSupport as its delegate. handleData(ConfigData) forwards straight to delegate.handleData. In update(Observable, Object), the tracker only reacts when the notification object is a ConfigChange, and it passes that to the same handleData before calling loadConfigFromElement. The observable side probably publishes DataCollector payloads now, not ConfigChange, so the instanceof check never matches and runtime updates are silently dropped. On top of that, the generic support has no specific hook for service config. I plan to switch the delegate to CustomEntryPointService. ConfigData will go to onConfigData, and in update I'll match DataCollector and call onServiceConfig, then loadConfigFromElement as before. I also need to import ListMessageParser, which the remaining part of the class probably uses.

I'd rather swap the delegate than extend TransactionMatcherSupport, because the custom entry point service already separates the two inputs. I still need to confirm that CustomEntryPointService offers loadConfigFromElement and the other methods this class forwards in the parts I'm not touching. Other notification types should still be ignored, and so should null, because instanceof is false for it. A test should send a DataCollector through update and check that onServiceConfig runs before the reload. It should also confirm that an unrelated object causes no change at all.